The user page misbehaves in a few ways. Deleting a post always shows "删除成功", reloads the list and broadcasts the deletion, even when the server rejects the request or the network fails. A failed "load more" request leaves the footer spinner running forever. When the last page has no next link, pulling to load more still fires a request. And the page's message observer is never released, so it outlives its activity. The page should report a failed delete honestly, stop loading on failure, end paging cleanly, and release its observer when the activity goes away.

Right now UserView registers `dispatcher` with `TApi.getInstance().getUiMsgHandler()` in its setup and never unregisters it. The comment calls this "the life of the view", but nothing ends that life. Every message 9, 25, 34 or 35 keeps reaching a dead view and its adapter after the activity is gone. I can't use this view's own detach to clean up. Pages replace one another inside the same activity, so detaching only means another page took this one's place. The view still needs its avatar, nickname and reload messages while it waits to come back. The right boundary is the activity's window. I'll add an `OnAttachStateChangeListener` on `mActivity.getWindow().getDecorView()` and unregister in `onViewDetachedFromWindow`. The decor view should detach when the activity is torn down, though the timing probably deserves a check on a real device. TopicPageView, StoryPageView and HomePageView carry the same leak with `UICore`'s observer list, so they get the same listener and the pages stay consistent.

Paging has two holes. In `ajaxNext`, a null `object` falls through without touching the list, so the load-more footer keeps spinning. The fix is a plain `onLoadFinish()` in that branch. It leaves `hasMore` alone, so the user can try again. Separately, `onLoadMore` calls `ajaxNext` whenever `hasMore` is true. Here `ajaxNext` passes `nextUrl` straight to `mAq.ajax` without checking it. After a last page that carries no next link, that means a request with an empty or null URL. I'll make `onLoadMore` require a non-empty `nextUrl` as well, using `TextUtils.isEmpty`. Otherwise it falls to the existing branch that sets footer state 3. The check belongs in `onLoadMore` rather than only inside `ajaxNext`, because then the footer actually reaches its end state instead of quietly skipping.

The delete callback under `R.id.pic_ok` runs whether the request succeeded or not. Today it shows the success toast, calls `ajaxData()` and sends message 17 every time. Message 17 tells other pages to reload, so a failed delete makes the whole app refresh for nothing and tells the user something false. I'll gate on `status.getCode()` being at least 200 and below 300. Hiding `userBottomContainer` still happens in every case. Any other code, including whatever the client reports for a network error, shows "删除失败" and skips the reload and the broadcast. I'm checking the status code rather than `object != null`, because a successful DELETE may well come back with an empty body.

The comments need to follow. The one about the dispatcher's lifetime should name the window. The `ajaxNext` comment should say a null response only stops loading. The `pic_ok` comment should say only a 2xx status brings the toast, the reload and message 17. The other page views need matching `onLoadFinish` and `nextUrl` checks. Their first and refresh loads should also set `hasMore` from whether a next link exists.

Tests should pin down four things. A next-page request that returns null stops the footer spinner and leaves `hasMore` true. With `hasMore` true but `nextUrl` empty, `onLoadMore` issues no request and sets footer state 3. A delete that comes back with a non-2xx status shows the failure toast and sends no message 17, while a 2xx reply still reloads and broadcasts. After the activity is destroyed, a message 9 no longer reaches `dispatcher`, but swapping to another page inside the activity keeps it registered.